The portrait interstitial activity's state fields have names that say the wrong thing. The flag set when the video player is prepared is called "finished", though it actually marks the media as ready to play. Sibling flags such as a generic "ready" and a "counter" have the same problem. These names should reflect what the fields mean, so readers can follow the ad playback flow without being misled.

Right now, when onPrepared fires in PortraitActivityPlaybackHandler, it logs a decoded message and calls setFinished(activity, true), which writes the activity's finished field. After that it resets the view, hides the controls, reports the track URLs, shows the video surface and fades the cover image. Calling the state "finished" at the moment playback becomes possible is backwards. What the flag records is that the media is ready. I'll rename the helper to setMediaReady, give its parameter the name ready, and point it at the activity's isMediaReady field. The helper still returns the assigned value, and the caller still ignores it. The file's header comment and inline comment need to change to the new wording as well.

This is a rename only, so behavior stays the same. The activity class has to declare isMediaReady in place of finished. Every other reader or writer of that field needs to move with it, and that still needs a check across the project. The same pass covers the related flags. In InterstitialClickListener, ready becomes mediaOpened. In ButtonClickListener, counter becomes volumeState. Their guard conditions stay as they are. A test should confirm that after onPrepared runs, the activity's isMediaReady is true.